Any page loaded in our in-app web views can currently read the user's location. The Chrome client grants geolocation to every origin that asks, with no prompt and no check. Only the hosts on our existing whitelist of trusted domains should get location access, and every other origin should be refused. That way third-party or unexpected pages cannot get the device position.

Right now `onGeolocationPermissionsShowPrompt` in `BaseWebChromeClient` calls `callback.invoke(origin, true, false)` for whatever origin comes in and then defers to the super implementation, so every page is granted location. The fix is to decide per origin. We already keep a trusted-host list behind `WebWhiteDomainUtils.INSTANCE.isWhiteHost`, so I'll parse the origin with `Uri.parse(origin).getHost()` and pass the result as the grant flag. I still pass `false` for retain, so a decision is never remembered. I'll reuse the existing whitelist rather than start a second list that would drift. I'll also only call super when the origin is allowed. The base class probably grants by default, so calling it after a denial could undo the denial.

Edge cases: the origin may have no parseable host, so `getHost()` can return null, and I need to check that `isWhiteHost` handles null and treats it as not allowed. The `Uri` import also needs to be present. A test should show that a whitelisted origin gets true, and that a foreign or malformed origin gets false and never reaches super.